The "view all vendors" list has fallen out of step with the vendor data it displays. It still reads the old vendor fields for review count, delivery time, budget level, promoted flag, logo and delivery availability/fee. It also expects the filter options as a plain list. Cards, the delivery and free-delivery filters, and the filter summary need to work against the vendor model and filter options as they are now defined. The budget symbol in the filter summary should match the one the app's configuration defines for budgets, not the country's currency symbol, so that it agrees with the rest of the app.

The adapter binds each vendor card from fields on Vendor: `reviewsCount` for the ratings text, `deliveryTime` in the "%d min" short info, `budgetLevel` to repeat the rupee sign, `promoted` for the advertisement badge and to suppress the "new" marker, and `logoUrl` as the format string handed to Glide. The filtering code uses `isDeliveryAvailable()` and `deliveryFee` for the delivery and free-delivery characteristics. `toggleFilter` takes `getFilterOptions()` as an `ArrayList<OptionItem>`. The Vendor model and the filter options container have been reshaped, and the sibling swimlane adapter is being moved to `isPromoted`, `minimumDeliveryTime` and `logo` at the same time. This adapter needs the same treatment or it stops lining up with the model.

The mapping I plan to use is `reviewCount`, `minimumDeliveryTime`, `budget`, `isPromoted`, `logo`, `isDeliverable()` and `minimumDeliveryFee`. I am keeping each use site's logic as it is and only pointing it at the new members, rather than adding compatibility getters on Vendor under the old names. Getters like that would hide the semantic shift. The sibling adapter already reads the new names directly, so direct reads keep both adapters consistent.

The semantic shifts deserve a careful look. `minimumDeliveryTime` is a lower bound rather than a single estimate, and the card still prints it as "N min". That is the same field the swimlane adapter now uses, so the two screens agree. It does need to be an integral type for `%d`; I will confirm that in the model. The free-delivery check now reads "deliverable and minimum delivery fee equals 0.0". If fees vary by distance, a zero minimum may not mean free everywhere, but it is the closest field available and I am leaving that judgement as is. The `budget` loop still runs from 0 while i is less than the value, so a zero or negative budget prints no symbols, as before.

`getFilterOptions()` now returns a `SparseArray<OptionItem>`, so `toggleFilter` declares it that way and still calls `get(position)`. The behaviour differs at the edge. An ArrayList throws on an out-of-range index, while SparseArray returns null for a missing key. `option.isEnabled()` right afterwards would then fail with a null dereference instead of an index exception. That only matters if the keys are not the same positions the UI passes in, and I will check how the filter options are populated. I am using the fully qualified `android.util.SparseArray` type so I do not have to touch the import block for one use. I should still confirm that the now-unused ArrayList import, if nothing else uses it, does not trip lint.

The filter summary currently builds its budget string from `getCountry().getCurrencySymbol()`. The card itself hardcodes the rupee sign (\u20B9), so the two can disagree. Reading `getApiConfiguration().getBudgetSymbol()` from the country data makes the summary follow the configured budget symbol. I need to confirm that `getApiConfiguration()` cannot be null when the summary is built, because the old call chain through `getCountry()` was presumably always populated at that point.

A test should bind a vendor with known `reviewCount`, `minimumDeliveryTime`, `budget` and `rating`. It should assert the reviews text for 0, 1 and many, and check the exact short-info string with and without a rating. It should also check that `isPromoted` shows the ad badge and leaves the "new" marker alone. On the filtering side, a vendor that is not deliverable must fail the delivery filter, and a deliverable vendor with a non-zero `minimumDeliveryFee` must fail free delivery. Finally, the summary should repeat the configured budget symbol once per budget step.